The ask-gift dialog has small readability problems. Its window background is set to a transparent color written as a bare numeric literal, so a reader has to know that 0 means fully transparent. The public countdown method that disables the ask button during the cooldown has a misspelled name. The dialog should look and behave exactly as it does today, but the code should say what it means so later maintenance is easier.

Right now onCreateDialog gives the window a ColorDrawable(0) background, which is fully transparent, so only the layout's own background shows. The value is correct, but the bare 0 says nothing about intent, and the comment above it has to do that job. Color.TRANSPARENT is the same integer, so rendering does not change, and it needs only the android.graphics.Color import. I'm not adding a drawable resource or a theme attribute: either would be a bigger change than a readability fix needs. The countdown method, which disables btn_ask_gift and counts down once per second, is named showRedaminTime. I'm renaming it to showRemainingTime, and its body stays as it is.

In this file it is called from two places. One resumes a carried-over cooldown when remainingTime > 0. The other starts the countdown before the ask request is sent, when askForNumber is not negative. Both callers need updating. Because the method is public, other code in the project may call it by the old name, so I'll search the project for showRedaminTime and update every call site. The same ColorDrawable(0) pattern also appears in VideoDeleteTipsDialogFragment, and I'll change it there in the same way. No test is likely to change, since nothing behaves differently. At most, a check can confirm that the dialog window background is still transparent and that the button is still disabled while the countdown runs.